ChatSessionManager declares its shared state with types and calls that are hard to read. Its fields are typed as l9.P_2 and l9.h, and values are written through a bare `.f(...)` call. Anyone reading the class or its collaborators, such as the driver channel manager and the refresh callback, cannot tell what those fields are or what `.f` does. I want these fields typed as standard kotlinx coroutines flows, with writes done as plain value assignments, so the class reads like ordinary coroutine code. Runtime behaviour must not change.

ChatSessionManager holds several pieces of state. These are the current user, the channel list, the logged-in flag, the typing-state map, the last sync time, the pending state and the error message. Each is typed as l9.P_2 and built with L_2.b(...). The flows it takes from the booking utilities and the task list DAO are typed as l9.h<*>. The one write in this file is `errorState.f(null)` inside the connect path. The sync check reads state by casting windowStatusFlow, isLoggedIn and currentUser to P_2 and then taking `.value`. These names say nothing about what they are. Code that assigns L_2.b's result to a MutableStateFlow must compile, so P_2 is probably just a mutable state flow and h probably a plain Flow. I still need to confirm that L_2.b's return type really is MutableStateFlow.

The fix is to use MutableStateFlow where P_2 appears and Flow where h appears. Every `.f(x)` becomes `.value = x`. After that the l9.P_2, l9.h and l9.f imports can go, and l9.L_2 stays because the fields are still built with it. The view model will go one step further and construct its flows with the MutableStateFlow(...) constructor in place of FlowUtils.stateFlow. I could do the same here and drop L_2.b. I'm choosing to keep the construction calls, including the bare L_2.b(Q8.i_2.X) in the init block, so this change only touches types and writes. Replacing the factory can be a separate step once I've confirmed it does nothing beyond building the flow.

The casts in the sync check stay as casts, only now to MutableStateFlow<...>. windowStatusFlow is declared as a StateFlow coming from syncData.windowStatus. If that object is ever not mutable, the cast fails exactly as it did before, and the `!!` on `.value` still throws on a null status, as the comment there says. I'm not changing either behaviour. The casts on isLoggedIn and currentUser are redundant once those fields are declared as MutableStateFlow, but I leave them so the logic reads the same.

Other code has to move in step. DriversChannelManager takes channelsLiveData straight from this controller and declares its own type for it. If I change one side and not the other, the build breaks. The same goes for selectedChannelsLiveData, loadChannelHistory's apiHit parameter and ChannelRefreshCallback's apiHit. All of their `.f(...)` writes become value assignments, and the nullable `apiHit?.f(true)` becomes `apiHit?.value = true`. ImageUploadModel and AddressUtils use the same types and need the same edit. In AddressUtils the v_2 wrapper around the filtered flow becomes distinctUntilChanged(). That assumes v_2 only removed consecutive duplicates, and I should check that before relying on it. Other users of P_2, h or f elsewhere in the project still need a search.

On the edge cases: `.value =` on a MutableStateFlow skips emission when the new value equals the current one. If `f` also did that, nothing changes. If `f` emitted every time, observers of errorState or the channel lists could miss repeated writes of the same value. That is the one behavioural risk, and it's why I want to check what `f` does first.

A test should pin down a few things. First, errorState is null after a connect that first set an error. Second, the sync returns early while windowStatus is false. Third, isLoggedIn and currentUser are read correctly when deciding whether to reuse the session. Fourth, the channelsLiveData held by the controller and by DriversChannelManager is the same instance, so a list update on one is visible on the other. Fifth, ChannelRefreshCallback sets apiHit back to true after loadChannelHistory set it to false.